The size-change listener interface used by the web view and the control layout is named EizuSizeChangedDirect. "Direct" says nothing about its role. It should carry a name that plainly marks it as a callback, so readers of the overlay code understand it at once.

EizuWebView keeps a private field of type EizuSizeChangedDirect and takes one through setSizeChangedCallback. EizuControlView does the same. The field and setter are already called sizeChangedCallback, so the type name is the odd one out. Per its doc comment, the interface receives the old width and height and then the new ones. EizuManagement creates two anonymous instances of it, one per view, to keep the overlay on the bottom edge. I'm giving the interface a callback name that matches the field and setter, leaving its single sizeChanged signature alone.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declaration and its file, both view classes, and the two anonymous classes in EizuManagement. A project-wide search should confirm no stale references remain. Compiling the project is the real check, and any existing overlay-positioning test should pass unchanged.